RecordDetailWebActivity opens the report screen from two places, and each builds the ReportActivity intent separately. Only one copy carries the note about the "moudle_id" key and "000" value. The report launch should be defined once, so both entry points stay consistent and future edits touch one place.

Right now there are two places that launch ReportActivity. One is in a branch near the top of the class, which runs after the login check. The other is the else branch further down. Each one builds an Intent with "res_id" set to id and "moudle_id" set to "000", then calls startActivity. The first copy uses this@RecordDetailWebActivity as the context because it sits inside a nested scope. Only the second copy has the comment saying the odd key spelling and the value are intentional. The duplication means a change to the extras, or an accidental "fix" of the spelling, could happen in one path and not the other.

I'll pull the shared code into a single private method on the activity. Then both call sites invoke it, and plain `this` is enough inside it. The comment goes with it, so the "moudle_id" spelling is explained once for every caller. The login check stays at the first call site, and so does the else-branch condition at the second. Behaviour should not change. A test would check that both paths launch ReportActivity with res_id equal to id and moudle_id equal to "000".